The "splashAdShowTime" startup metric is wrong. recordSplashAdShow stores the current wall-clock time and logs it against a 15000 ms bound, so a real timestamp never passes the check. recordSplashStop records nothing. The metric should report how long the splash ad took to show, measured from when its activity was created.

Right now recordSplashStop calls getSplashTimes(activity) and System.currentTimeMillis() and throws both results away. recordSplashAdShow then sets times.splashAdTime to the current epoch milliseconds and checks that value against 0 < x < 15000. An absolute timestamp is far larger than 15000, so logStartupTimer("splashAdShowTime", ...) effectively never fires, and if it did, the value would be meaningless. The fix is to treat splashAdTime as a start mark. recordSplashStop stamps it on the activity's SplashAdTimes, and recordSplashAdShow logs the elapsed time since then, keeping the existing 0–15000 window to filter out bogus values.

Edge case: if recordSplashAdShow runs without a prior recordSplashStop, splashAdTime is probably still 0. The duration is then huge and gets dropped rather than logged. The doc comment on SplashAdTimes needs to say the field now holds the creation time. A test should check that stop-then-show within the window logs one positive duration, and that show without stop logs nothing.